The date-format section of the preferences dialog offers two rows of radio choices: year/month/day orderings and the ycd/cdy/dcy orderings. It lacks a third family, the yfd/fdy/dfy orderings. Users who want one of these date formats cannot select it. Add these three options as their own row, mutually exclusive with the existing date-format choices.

Right now the date-format panel in PreferencesDialog2 builds two FlowLayout rows. rowPanel holds ymdRadio, mdyRadio and dmyRadio. rowPanel2 holds ycdRadio, cdyRadio and dcyRadio. All six buttons share one ButtonGroup, and the rows go into panel with an empty JLabel between them, probably to fill a grid cell. I'm adding a third variant family, yfd/fdy/dfy. It should look and behave like the existing ones, so I'll give it its own rowPanel3 built the same way. A new row is cleaner than packing three more buttons into an existing row, because each row stays one ordering family. I'll put another empty JLabel before it to match the spacing.

The new buttons have to join the same group. Otherwise they could be selected alongside an existing choice, and the saved format would be ambiguous. Outside this section I still need to check several things: where yfdRadio, fdyRadio and dfyRadio are declared and created with localizer strings, the new localizer keys in the resource bundles, the code that sets the selected radio from saved preferences, the code that writes the chosen format back, and the date formatter that reads it. A test should confirm that selecting each new radio deselects the others and that the choice survives a save and reload.